The member injectors for the main screen (MainPresenter, MainActivity, the practice-card fragments, MenuV2Presenter) still use the old data.AppPreferences and data.AppDataRepository types. The data layer has moved to the app.data.repository package, and the repository type is now DataRepository. The injectors need to match so that the app compiles and these screens keep getting their preferences and repository.

MainPresenter_MembersInjector now imports AppPreferences and AppDataRepository from the data package. It keeps a Provider<AppDataRepository> for the dataRepository field. It uses AppDataRepository in the private constructor, in the static create factory and in injectDataRepository, which assigns instance.dataRepository. The data classes now live in app.data.repository, and the repository is named DataRepository, so these references no longer resolve. I plan to change the two imports and swap every AppDataRepository for DataRepository: the provider field, the constructor and create parameters, and the injectDataRepository parameter. AppPreferences keeps its name, so only its import changes, and the context provider stays as it is. I will not add a compatibility alias in the old package. That would keep two names for one type, and the sibling injectors are moving to the new names the same way.

MainPresenter's dataRepository field has to be declared as DataRepository, or the assignment in injectDataRepository won't compile. That class, and whatever module provides DataRepository, still need a look. MainActivity_MembersInjector also switches its PresenterManager import from mvp to presenter, so the whole graph moves together. The test I want is a compiled build plus an injection test that checks MainPresenter ends up with the provided context, preferences and DataRepository instances.